The nickname settings screen still loads its icon typeface through the old FontUtils helper. Other screens, the base classes and the new icon text view now all use one icon-font utility. This screen should use that same source so the icon font comes from one place.

NickSettingActivity extends OldBaseActivity, not the new BaseActivity, so it does not get the shared iconTypeface field that BaseActivity fills in onCreate. Instead, its own initViews reads the typeface from FontUtils.getIconFontTypeface() and applies it to the back icon TextView. Related code such as LookExerciseExplainActivity, BaseActivity, BaseRecyclerAdapter and IconTextView now reads the icon font through IconFont.getIconFontTypeface(). If this screen keeps FontUtils, the project has two helpers for the same font. It breaks outright if FontUtils goes away.

I could move the screen onto BaseActivity to inherit the field. That means reworking its lifecycle around getLayoutId and ButterKnife, which is more than this needs. The smallest fix is to swap the import and the call, keeping the same method name and the same setTypeface use. I should still check whether any other callers of FontUtils remain. A quick check should confirm that the back icon still renders as a glyph on this screen.